The GCM cipher helper's base64 handling of the combined IV-plus-ciphertext value is written with unclear short names (`g_2`, `h`, `z`, `C`, `s`, `b`). Nobody can tell at a glance what it does. It should read as plain, named byte-string operations, with encrypt and decrypt behaving exactly as before.

Today `encrypt` copies the IV and the ciphertext-with-tag into one array and returns it through `Z7.g_2.s(...).b()`. `decrypt` decodes with `Z7.g_2.h`, returns null when the result is null or `z()` is at most `IV_SIZE`, then takes `C()` and builds the `GCMParameterSpec` from the first `IV_SIZE` bytes. From how they are used, these calls correspond to okio's `ByteString.of`, `base64`, `decodeBase64`, `size` and `toByteArray`. I'm switching to those names and keeping the same comparisons, so the early rejection and the IV slicing stay as they are.

I'm not moving to `java.util.Base64` or `android.util.Base64`. `decodeBase64` returns null on malformed input, and the null check in `decrypt` relies on that. The other decoders probably throw or differ on padding, which would quietly change which inputs are rejected. `InstallStore` and `FallbackStringCipher` use the same calls and get the same renaming. Tests should pin down four things: an encrypt/decrypt round trip, null for malformed base64, null for a decoded value no longer than `IV_SIZE`, and that the encoded output is unchanged.